LazyTypeReference's constructor builds its lazily computed type through an opaque helper, cq1.q0, whose name says nothing about what it does. I want it to use the standard Kotlin lazy factory directly, with the same PUBLICATION semantics, so readers can see how the type is initialized.

Right now the constructor stores attributes, then calls cq1.q0 with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer(4, this). It assigns the result to a local Lazy before storing it in lazyType. The comment above explains PUBLICATION: several threads may run the initializer, but all observe the first published value. The call site only works if q0 wraps the stdlib lazy with that mode, and its name hides that. Calling LazyKt.lazy with the same mode and initializer says the intent plainly. The mode and initializer stay as they are, so the behaviour should be the same. The temporary local adds nothing, so I assign straight to the field. I also import kotlin.LazyKt.

This fits a wider cleanup elsewhere: y9.E0 becomes ArraysKt.first, lp.t becomes CollectionsKt.listOf, and Errors.unreachable becomes a thrown NoWhenBranchMatchedException. Whether cq1.q0 still has other callers, or can be deleted, still needs checking. A test should confirm that lazyType is a Lazy in PUBLICATION mode and that it yields the initializer's value on first access.